The main screen's binding gives no access to the footer bar under the content. Callers that hide the content while the bundle list loads therefore cannot hide the footer along with it. The bar should be reachable from the binding so it can be hidden and shown together with the content.

MainScreenBinding holds fields for the root, blur view, buttons and text views, all passed in through the constructor. bind passes the root twice, once as rootLayout and once as contentLayout. Nothing in it refers to the footer layout. Code that hides the content during the bundle list load cannot reach that bar. It would have to look the view up itself, and that spreads view lookups around.

I could add another constructor parameter. The comment notes that the parameter order differs from the field order, though, and many parameters share a type, so reordering one still compiles but puts values in the wrong fields. A safer route is to resolve the view inside the constructor with rootLayout.findViewById on R.id.footerLayout. BlurCardBinding already does the same for pb, and DetailSheetBinding for its new counters. The field is a plain View. findViewById returns null if the layout has no such id, so the layout probably needs a look to confirm footerLayout exists there. A test should bind the main screen layout and check that footerLayout is non-null and is the expected view.